The Robolectric host that boots the app and runs scripted steps behaves unlike a real device in two ways. Install-time permissions from the manifest are never granted, so code that checks ordinary permissions fails under test. Runtime permissions such as notifications, camera, microphone and fine location should still start ungranted. The `@wait` step also only advances the main looper's clock and gives no real time to the app's own background threads. Their work never gets a chance to finish inside a wait, so scripts that depend on it fail.

Right now `boot()` gets the application, walks the package's providers and sets them up, but grants no permissions. Robolectric begins with none granted, so anything gated on a normal permission the manifest declares looks denied. On a device, every requested permission except the dangerous ones is granted at install time. I want to copy that. I'll keep a small fixed set of runtime permissions: POST_NOTIFICATIONS, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. Then I'll read `requestedPermissions` through `getPackageInfo` with GET_PERMISSIONS and call `shadowOf(app).grantPermissions` for each one not in that set. Granting everything would be simpler, but then scripts could not test the path where a user grants or denies at runtime. The set probably needs to grow if the manifest ever asks for other dangerous permissions. I should also check whether `requestedPermissions` can be null for a manifest with no permissions, since the loop would fail in that case.

For `@wait`, `idleFor` moves the looper's virtual clock in one jump and takes no wall time at all. Executor or thread work the app starts has no time to run and post back. I'll cut the wait into 10 ms steps. Each step sleeps for real and then idles the main looper by at most the time left, so callbacks posted from background threads run at about the right virtual time. A total that is not a multiple of 10 still advances the clock by exactly the requested amount. Real sleeping does make waits slow, which is a cost I accept. `settle()` still runs afterward.

Tests should check three things. A manifest permission outside the runtime set is granted after `boot()`. CAMERA or notifications remain denied. A result posted from a background thread is seen within a `@wait`.